In YjmLogin.doLogin the local that holds the user id passed to repeatCodeAccount is called recovery_id. That name is misleading: it holds the uid, taken either from the saved account's getUid() or from the logged-in user's getUid(). The night-mode dialog tweak is also hard to read. It fetches buttons by the bare numbers -1 and -2 and colours them with a raw hex literal, so a comment has to explain what those numbers mean. I want the name to say what the value is, and the dialog code to explain itself, with no change in behaviour.

doLogin starts the id as null. If a saved account exists, the id is set from accountInfo.getUid(). Otherwise it falls back to BelrevexChannelInfo.getInstance().getUserLoginInfo().getUser().getUid(). The value is then handed to repeatCodeAccount. Every assignment comes from a getUid() call, so calling the variable recovery_id suggests some recovery token that it isn't. I'll rename it to uid, which also matches the accessor it is read from. The rename touches the declaration, the saved-account assignment, the null check, the fallback and the repeatCodeAccount argument. The variable is local, so nothing outside this method should need to change, though I'll still look for any other reference before finishing. The existing comment about the null getUserLoginInfo() risk stays. The rename doesn't alter that flow, and fixing it is a separate concern.

In the dialog block, getButton(-1) and getButton(-2) carry the same values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already imported. Using the named constants makes the trailing part of the comment, which explains what -1 and -2 are, unnecessary, so I'll trim it. I'll keep the note about 33 being UI_MODE_TYPE_NORMAL plus UI_MODE_NIGHT_YES, because the equality check on nightModeFlags stays exactly as it is. I'm not widening it to a masked night-mode check, since that would change which devices get white buttons. The 0xffffffff literal becomes Color.WHITE, which is the same opaque white, and that needs an import of android.graphics.Color. The surrounding try/catch and its LogUtil message remain untouched.

Nothing here should change runtime behaviour, so there is no new behaviour to test. The useful checks are that the same uid reaches repeatCodeAccount in both the saved-account path and the logged-in fallback path. The second check is that with the UI mode configuration equal to 33, both dialog buttons still get white text.